CartFunctionDispatcher still compiles straight against outside library types: Koin's module and definition classes, Kotlin's Pair and MatchResult, and the adapter-delegates view holders. The sibling dispatchers are moving to the project's own equivalents at the same time. If this one stays behind, its casts and calls no longer match the types that the callers and helpers pass and expect, and the library imports keep a dependency alive that the rest is dropping. Every case should keep its current behaviour, now expressed in the project's own types.

Today the dispatcher is one Function1 whose variant picks a case, and each case casts obj to a fixed type. Several of those types come from libraries. Case 18 casts to kotlin Pair and reads getFirst/getSecond. Cases 19 and 20 hand a Pair to OrangePayFragment.formatPostParam and OrangePayModalFragment.encodeFormPair. Cases 23 and 24 cast to the adapter-delegates holders. Case 26 reads MatchResult.getGroupValues. Case 28 builds a Koin definition from Module, Kind and ScopeRegistry.Companion.getRootScopeQualifier(), then binds it with DefinitionBindingKt. The default case returns a new kotlin Pair. Case 22 builds an OrangePayStatusModel from the Room cursor columns.

The need comes from the surrounding code moving to the project's own types. The other dispatchers already cast to AdapterDelegateHolder and DelegateViewHolder, and they read first and second as fields. One of them notes that its regex case needs a MatchResultImpl. If I leave this file on the library types, the two halves of each call no longer agree. I could keep the library types and convert at each call site, but that would make this dispatcher the odd one out and keep the imports that the other files are shedding. So I switch each case's cast to its project-side counterpart and drop those imports together.

Concretely, pairs become ValuePair, read through its first and second fields. The holders become DelegateViewHolder and AdapterDelegateHolder. The match case becomes a LayoutScope cast, and the group list is read through MatchResultImpl.getGroupList() as a MatchGroupList. The Koin case moves to ModuleBuilder, DefinitionKind.Singleton, the static ScopeRegistry.rootScopeQualifier and DefinitionBinding.bind. The status row becomes OrangePayStatusInfo, with the same five arguments in the same order. Names such as Unit, EmptyList, Function1 and ScopeRegistry stay in use after their imports go, so they probably resolve to same-package types. That still needs a look, and so do the signatures of formatPostParam, encodeFormPair, bindHeader and initOrderBlockTitle, which must accept the new types.

Several edge cases carry over unchanged. In case 18 only the value goes through Codec.encode with true. The key is joined as is with "=". In case 26 the match must have groups 1 and 2 and is joined with ", ". Any object that is not a MatchResultImpl now fails on the cast instead of being read as a generic MatchResult. The getClass() calls stay as null checks, including ScopeRegistry.Companion.getClass() in case 28, even though the qualifier now comes from a static field. In case 28 the factory goes into eagerInstances only under the existing condition, and the BoundService binding is made either way. The default branch still expects a PluEntry and pairs plu with isMarkdown.

Anything that feeds values into these variants must now pass the new types. A caller that still hands over a kotlin Pair or a library holder would hit a ClassCastException at runtime rather than a compile error, because obj is untyped. I need to check the call sites of variants 18 to 20, 23, 24, 26 and 28 and of the default branch, and whoever consumes the returned ValuePair.

Tests should pin down several things. Variant 18 on a ValuePair yields "key=" followed by the encoded value, with the key left raw. Variant 26 on a match for "10" and "20" yields "10, 20". The default variant returns a ValuePair holding plu and isMarkdown. Variant 22 maps the cursor flags into OrangePayStatusInfo. Variant 28 registers ServiceImpl as a root-scope singleton that also resolves as BoundService.